When a present's detail screen (PresentInfoActivity) is rotated or otherwise recreated, its pager should come back showing the same present pages. The same holds for the other detail pagers. A rotation must not leave the user with blank or broken pages. The test suite should cover this behaviour.

The present test currently opens PresentInfoActivity, waits for the gift page to show "本期礼品：一键通定制U盘", and taps the header's left button to finish the activity. It never checks what happens when the activity is rebuilt. After a configuration change, a ViewPager's fragments are restored by the framework from saved state rather than built fresh by the activity. If the page fragments rely on arguments or fields that are not saved, they probably come back empty. Similar rotation checks are going into the hot-info, order-info and gift-info tests, so the fix in the page fragments probably needs a look across all those pagers.

For the test, I build the activity with an ActivityController from the same intent and wait until the page shows "晴雨伞". Then I call recreate() and wait for the rebuilt activity's page to show "晴雨伞" again. I use waitFor instead of a direct assertion because content may load asynchronously after the restore.